Labeling crashes during the overlap check between a label candidate and an edge segment when group checking is on. It fails if the label's owner is not an edge label, for example a node label. It also fails if the graph has no source or target group id data provider registered. In those cases the label should simply be placed with normal overlap handling, without throwing.

Today, when `checkGroups` is set and the segment has an edge, the code pulls the data provider for `SOURCE_GROUP_ID_DPKEY`. It calls `dp.get(edge)` right away and later casts `candidate.getOwner()` to `IEdgeLabelLayout` to look up the label's owning edge. It then repeats the same steps with `TARGET_GROUP_ID_DPKEY`. That gives two crash paths. If a provider is not registered, `dp` is null and the `get` call throws a null pointer exception. If the candidate belongs to a node label, the cast throws a class cast exception.

The group exemption only makes sense when both sides are edges. So I add an `instanceof IEdgeLabelLayout` check to the outer condition. Non-edge-label candidates then skip the group logic and go on to the regular overlap handling. For each missing provider I treat the group as null, so that branch falls through. The inner `dp.get` call runs only when `group` is non-null, which means `dp` is non-null by then. Tests should cover a node label near an edge with `checkGroups` enabled, and a graph where only one of the two group keys, or neither, is registered.